The adjustment list view model is renaming its API repository field and its paging job field. The paged adjustments loader still uses the old repository name, so it stops compiling. It must keep reading adjustments from the same injected client, with paging behaviour unchanged.

Today loadAdjustments, an extension on FormViewModel2, calls safePagedApiCall. It passes the repository's json and casts the repository's api to InventoryApi to call listAdjustments(page, 20). It then updates the AdjustmentListState flow. Its doc says page 1 replaces the rows, later pages add to them, and a failure keeps them. The view model's ApiRepository field is being renamed to stateFlow, and loadJob is being renamed to store. The extension's two references to repository would then point at nothing. The field still holds the same constructor-injected client, so updating those references is enough. I won't keep an alias property under the old name, because that would leave two names for one object.

The new name is unclear, since stateFlow holds an ApiRepository and not a flow. loadNextPage also has a local variable called stateFlow, which shadows the field there. That is harmless, because that method only touches state and store. Any other code that still uses repository or loadJob probably needs a look. A test should check that listAdjustments still receives the requested page and 20 on the injected client. It should also check that page 1 replaces the rows, later pages append, and a failure keeps the current rows.